In the photos screen, answering "Yes" to set up security starts a background waiter, and if setup is left unfinished, loading, deleting and moving photos stop working. Also, after a reload clears all checks, select-all still acts as if everything were selected. Both should behave correctly.

Right now the "Yes" handler starts DownloadWebPageTask with plain execute() before it opens SecurityQuestion. On current Android, AsyncTask.execute() runs tasks one at a time on a single serial executor. This task waits until setup finishes, so while it blocks, every later task behind it queues and never runs. That probably includes the load, delete and move tasks. If the user leaves setup halfway, the fragment looks frozen. I'll launch this one waiter with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it sits on the pool. I don't want to move all the other tasks to the pool, because their serial order probably still matters.

Separately, the reload path builds a new empty booleanArray1 and a new ImageAdapter but leaves isAllSelected alone. A stale true then makes the select-all toggle and title disagree with what is actually checked. I'll reset the flag next to the array. A test should select all, reload, then check the count, and show that loads still finish after "Yes" when setup is never completed.